Element-type checks in FragmentBuilder compare getType() against bare numbers like 3, 4, 5 and 6. The same habit appears in several other classes. Readers can't tell which kind of element each number means, and a typo or a renumbering would slip through unnoticed. The checks should read by element kind and behave exactly as they do now.

In FragmentBuilder, getType() is compared with literal integers. The builder pushes an element of type 3 only when ElementUtil.getEndTag finds a matching end tag. Type 4 looks up its start tag, and it pops the top of the stack when it matches. The cloning path clones anything other than 5 or 6 directly and range-splits only those two. Each of these numbers corresponds to a named type on DocumentElement: 3 is TAG_ELEMENT, 4 is END_TAG_ELEMENT, 5 is TEXT_ELEMENT and 6 is WHITE_ELEMENT. I want to use those names so the intent is visible and the compiler ties each check to the real definition. I'm not adding a local alias or an enum, because the constants already exist where getType() is declared.

This has to be a pure rename. Every comparison keeps its operator and its grouping, including the "not text and not white" test. The same substitution should happen consistently in HtmlFormatRemover, LineView, DocumentUtil and the other files that use literals. Existing tests for fragment building and format removal should pass unchanged. A quick test asserting that the constants still equal the old literals would catch any accidental renumbering.